DialogButtonListener still refers to settings and task members under older names (proMode, savePurchase, task.host.setCallback) that no longer match how the rest of the app talks to AppSettings and to the task's host. The listener should compile and use the same settings names as the other callers.

In its restore branch, the listener builds a RestoreTask and hands it over with task.host.setCallback(batch). In its later branch it checks AppSettings.getInstance().proMode and then calls savePurchase. Other callers are moving to one set of names. MenuClickListener's debug dialog now reads debugPurchases for the same switch. BillingManager and deactivatePro in MainActivity also gate on debugPurchases and use purchasedSkus and persistPurchases. This listener is left on names that disagree with those callers, so it would not build, or it would branch on a different field than the switch the user sees.

I'll point the check at debugPurchases and the write at addPurchase. That method probably exists on AppSettings, but I still need to confirm its signature. For the restore branch I'll go through task.getHost() and its f method. That name is unclear, so I need to check that it really takes the RestoreTask as its callback. The unused flags local and the onProActivated call stay as they are. A test should confirm the build, and that this listener branches on the same value MenuClickListener's switch displays.